On the car services transaction receipt screen, tapping the share icon in the toolbar does nothing until the user has tapped the print icon at least once. Users who only want to save the receipt image get no response. Once the receipt URL is loaded, the share icon should download the receipt right away, with no need to use print first.

In `CarServicesTransactionInvoiceFragment`, the `receiptEventsFlow` collector loads the invoice image and registers the left-click (print) handler. It assigns `onRightClick` only inside that handler, so the share action has no handler until print has been tapped. That ordering is the bug. The fix is to register `setOnLeftClick` with just `openLink` and to assign `onRightClick` next to it, at the same level, when the URL arrives. The share body stays as it is: it requests `PermissionType.IMAGE`, calls `downloadFile` and shows the success snackbar when permission is granted. On denial nothing happens, as before. That silence is a separate issue, and I am not changing it here. Both handlers are still set only when `response.url` is non-null.

The test should open the car services graph, navigate to the transactions list, tap the first transaction and wait for the invoice image to be served. It then grants `READ_MEDIA_IMAGES`, taps only the toolbar's `rightImg` and asserts that the shadow DownloadManager recorded exactly one request. This pins down that share works without print ever being tapped.